The notification adapters still depend on helpers in app.core.common.util and app.core.im.time: JsonUtils' parser, setVisible, the Date.formatRelativeTime extension, and loadWithPlaceholder. Those helpers now live elsewhere with slightly different shapes. The story-like list needs to use the current helpers for JSON parsing, visibility toggling, relative-time formatting and placeholder image loading. Rows must look exactly as they do today, including the red dot, verify badge, relative time and story snapshot or fallback image, and the module must keep compiling as the old packages go away.

Today StoryLikeAdapter parses each notice's message with JsonUtils.getParser() and the StoryLikeBeanTypeToken type. It toggles the dot and verify badge through setVisible from app.core.common.util. It formats the like time with the Date.formatRelativeTime extension from app.core.im.time. It loads the story snapshot with loadWithPlaceholder, passing R.drawable.i9 as the second positional argument. The bind logic itself is fine: the dot follows !item.isRead, the badge shows only for verifyState == 2, and the snapshot loads only when the current user's stories contain the liked url, falling back to R.drawable.za otherwise. Only the helper locations are moving.

I'll point the imports at app.image.GsonUtil, app.image.setVisible and im.time.formatRelativeTime. The time helper is now a plain function that takes a Date, so each call site wraps Date(likeTime) as an argument instead of calling it as an extension. For images I'll switch to loadCenterCrop and pass the placeholder as a named argument. Using the name avoids depending on parameter order in the new signature. I'm assuming loadCenterCrop shows the placeholder the same way loadWithPlaceholder did, and I should confirm that, along with whether the center-crop scaling matches the current look of ivStory. The null-profile and null-stories cases still fall through to R.drawable.za because of the == true check.

OfficialNoticeAdapter uses the same relative-time and visibility helpers, including inside ResourceUtils.getString(R.string.sg, ...), so it needs the same call-site change. StoryLikeFragment needs its GsonUtil import moved. Its adapter gets @JvmField, probably for Java callers, which should still be checked. A test should bind a sample StoryLikeBean and assert the parsed nickname, the badge visibility for verifyState 2 versus other values, and which image resource shows for matching and non-matching urls.